The game's UI test helpers have grown into an unclear split. Social tests (account creation, login, leaderboard, gift redemption) go through a helper named `Play`. That name says nothing about what it covers, and it overlaps with general-purpose helpers: `Airside` has its own polling `until` and its own tutorial-skipping setup. I want the social/SSP flow helpers grouped under a name that says what they are for. Generic waiting and tutorial completion should live in one shared place, so every test suite polls and settles the same way and new tests have an obvious helper to reach for.

Today SspAccountTest drives everything through `Play`: `Play.ready()` in the `@Before`, and `Play.hud` to open the social menu. After that it uses `Play.type` for form fields, `Play.untilShown(Play.string(...))` to wait for localized messages, `Play.until` for arbitrary conditions, and `Play.closeAll` to tidy up. SocialTest uses the same set, plus `Play.drainPopups`. Meanwhile `Airside` carries its own `until(Callable<Boolean>, int)`, which polls every 200 ms until a timeout, and VehicleTest, ProductionTest, TreasureChestTest and GuestAirplaneTest all call it. `Airside.settle()` also sets the five `TUTORIAL_STEP_COMPLETED_*` properties and `isTutorialFinished` inline, and `Play.ready()` probably does something similar.

So two polling loops and two tutorial-skipping paths exist side by side, and the social helper's name hides its purpose. I want one generic layer in `Island`, which already owns `click`, `wait`, `texts` and `tapOn`. On top of it goes a thin social-specific layer called `SocialSteps`, holding the SSP menu and form steps.

The obvious alternative is to leave `Play` alone and delete only `Airside.until`. That leaves the naming problem in place. A bigger merge, folding the social steps into `Island`, would mix generic primitives with flows tied to `SspMenu`, `ErrorMessage` and leaderboard windows. Keeping a separate class for those flows keeps `Island` game-wide and the social steps in their own place. In this test class the change is a pure rename at every call site. The logic of each test stays the same: the cases array, the server-account checks and the sauId linkage assertion.

For the airside suites, every `Airside.until(cond, ms)` becomes `Island.until(cond, ms)` with the same timeout arguments: 5000, 3000, 30000 and 20000 where given. The `Island` version must keep the same contract, returning false on timeout rather than throwing, because those callers wrap it in `assertTrue`. `Airside.settle()` switches to `Island.finishTutorial()`, and the `Callable` import leaves `Airside` once `until` is gone. I still need to check whether `SocialSteps.until` takes a timeout or uses a default. SspAccountTest calls it with only a Callable, so that one-argument form has to exist, probably built on `Island.until`. `SocialSteps.ready` should likely reuse `Island.finishTutorial` as well, so the two paths stop drifting apart.

Edge cases: the Callable in SocialTest calls `SocialSteps.closeAll` and `SocialSteps.string` from inside the polling loop. Both therefore have to be safe to re-enter during a wait and must not hold window state across iterations. `untilShown` matches on `Island.texts()`, and the login test passes a raw username rather than a resource string, so it must accept plain text. The leaderboard test's until loop reads `StandInServer.records` while the game thread writes to it, which is unchanged behaviour, but the new helper should not add any synchronization assumptions on top of that.

Other places to touch: any remaining `Play` references in tests not covered here, such as the rest of SocialTest beyond line 119. After that, `Play` itself can be deleted or renamed so nothing compiles against it. For verification, the existing suites are the test. SspAccountTest's create, login, validation and leaderboard cases, SocialTest's gift and friend-reward flows, and the airside suites should all pass unchanged. If I add anything, it is a small check that `Island.until` returns false once its timeout passes and true as soon as the condition holds.